The gift primer destination in the branoVik payment flow is still built with RouteComposable, while every other destination in that flow goes through RouteContentFactory. It should render and dispatch the same way as the primer, so RouteComposable can be retired.

Right now the branoVik graph registers GiftPaymentPrimerRoute with slideInFromBottomWithDefaults and calls RouteComposable(rootNavController) inside it. The comment there admits this is the odd one out, since the flow's other destinations use RouteContentFactory. The milaza flow is also moving off RouteComposable in the same effort, so this call, and the import in this file, are among the last uses to go.

The gift primer does not need a separate content path. PaymentsPrimerRoute already picks the gift form from its state. So I can build the factory with rootNavController and selector 0, then invoke it with the animated scope and the back stack entry, as the primer does. My reading is that 0 selects the primer content, but I still need to check that against the factory. I'm choosing this over a dedicated gift composable because the factory scopes the flow's view model to the parent graph entry. That way the gift primer shares one BranoVikFlowViewModel with the later card and address steps. I'll update the comment, drop the import, and keep the slide-in transition unchanged.

A test should check two things. Navigating to GiftPaymentPrimerRoute should show the gift form. The steps after it should see the same view model instance.